Subscriptions can only be bought with the first offer that the store's product details list. The premium screen now lets the user pick a specific store offer, such as a promotion, but that choice is lost. A purchase should use the chosen offer's token when one is given, and fall back to the first offer when it is empty.

Today `purchase` sends non-subscriptions straight to `launchPurchaseFlow` with an empty offer token. For a subscription it first awaits `subscriptions()`, maps a failure to its `billingError`, and otherwise probably takes the first offer token from the matching product details. No caller can pass an offer, so the promotion id the paywall carries never reaches the store. I will add an offer-taking entry point on `BillingClientDelegate` and have `purchase` delegate to it with an empty token, so existing callers keep the old behaviour. I prefer this to changing the `RecolorBillingClient` signature, which would touch every implementation. The paywall helper can cast to the delegate and fall back to plain `purchase` when the client is not one.

The branching condition is the edge case. A non-empty token skips the details lookup and launches directly with that token. An empty token on a subscription keeps the lookup path. In-app products still launch directly. Tests should cover three things: a subscription with a token calls `launchPurchaseFlow` with exactly that token and never queries `subscriptions()`; an empty token still resolves the first offer; and in-app purchases are unchanged.